The Java lambda dispatcher CartItemLambda no longer lines up with the Kotlin composables it calls. Those composables now go by different names. The logistics card, the order-detail logistics block and the product SKU option section have been renamed. The logistics card also takes an order-status value as its third argument instead of a logistics feature object. Until the dispatcher is brought up to date, these call sites will not compile or will call the wrong target. The logistics card, the logistics section on order detail and the SKU category picker need to render again exactly as before.

Right now CartItemLambda switches on an index. In case 4 it casts its captured fields to Order, Logistics, LogisticsFeature and NullaryFunction, then calls LogisticsComposablesKt.logisticsCard. Case 5 calls OrderDetailComposables.logisticsInfo, and case 6 calls ProductScreens.optionSheet. All three targets have been renamed on the Kotlin side, to LogisticsContent, logisticsSection and SkuCategorySection. The logistics content composable's third parameter is now an OrderStatus from the status package, not app.logistics.LogisticsFeature. Other Java callers, such as UiLambda, are getting the same kind of rename treatment.

The fix I want is narrow. I retarget each call and change the third capture's cast in case 4 to OrderStatus. I also replace the now-unused LogisticsFeature import with the OrderStatus one. The argument order stays the same, and so does the flag computation through ComposeRuntimeOps.T(this.value | 1). I could add adapter methods under the old names on the Kotlin side instead. I'd rather not, because other callers are already moving to the new names and two names for one composable would linger.

The risky edge is the cast. Whatever builds the case-4 lambda must now store an OrderStatus in third, or the cast fails at runtime rather than at compile time. I probably need to check every constructor site for index 4. I should also check that the renamed composables' parameter lists still match these positional calls, including the Boolean flag slot. A test should create the lambda for cases 4, 5 and 6 and invoke it with a composer. It should check that the right composable receives the captured values, and in particular that an OrderStatus passes through case 4 without a ClassCastException.